The looper-idling and text-typing helpers are copied into CallTest and several other test classes. That duplication drifts over time. HTTP answers still in flight when a test ends can also land in the next test, whose app state is fresh. Every test should share one version of these helpers and finish with its own answers.

CallTest defines package-private static type(Activity, int, String), which sets an EditText's text, and idle(), which idles the main looper through shadowOf. It imports Looper and EditText only for these helpers. AccountTest, CaptureTest, LockTest, LocalEvidenceTest and NotaryTest each carry their own idle(). AccountTest also carries its own type(). I am moving both helpers into AppTestBase as protected static methods with the same signatures. I am also adding an @After step there that idles until the xUtils executor and the OkGo dispatcher have nothing running, so late answers stay in the test that caused them.

CallTest has to drop its copies, not keep them. A static method that hides an inherited one cannot weaken its access, so a package-private idle() or type() under a protected base method would fail to compile. After that, the two imports are unused. Other code that calls CallTest.type or CallTest.idle should probably still resolve through inheritance, but that needs a check. The suite should compile, and CallTest's dialing and call-log tests should behave as before with the base helpers.